In RepositoryConfigBean, some local names are hard to read. There is a misspelled-looking `propertiese` and an odd `keyset1`/`i1` pair in the serialization loop. They should read clearly and consistently without any change in behaviour. This is part of a wider tidy-up of the config classes.

The parsing code takes the first properties element from the iterator `p` and stores it in a local named `propertiese`. That name reads like a typo. The code then iterates its children. Further down, the method that builds the XML output walks `map.keySet()` through `keyset1` and `i1`. For each type key it looks up the class name and creates a `type` element. The trailing "1" suggests a second set or iterator, but I see no other in that loop, so the suffix only adds noise.

I am renaming these locals to `propertiesElement`, `keyset` and `i`. Before that, I need to check that `keyset` and `i` don't clash with other locals in the same method scope, because a clash would either fail to compile or shadow silently. This is a pure rename, so parsing and serialization should stay the same. Existing round-trip tests of the repository config are enough; I don't need a new test.